The order details screen shows a countdown of the time left to ship, but the countdown keeps running after the screen is closed. It keeps writing into dead views. Opening the countdown again on the same views starts a second timer alongside the first. The countdown should tick only while the screen is shown, stop when the screen is destroyed, and replace any earlier countdown on the same views.

Right now getCountDownTime parses the seconds, shows the hours, minutes and seconds once, and then starts an anonymous CountDownTimer. Nothing keeps a reference to that timer. It ticks every second until it finishes, and there is no way to cancel it. So when OrderDetailsActivity is destroyed, the timer keeps updating views that are gone. Calling the method again on the same TextViews stacks a second timer on them. To fix this I need somewhere to keep the running timer. Storing it as the tag on tvSecond ties it to the views and adds no static state. I'll add a public cancelCountDown(tvSecond) that checks the tag is a CountDownTimer and cancels it, and call it from getCountDownTime before starting the new timer. The method needs to tolerate a null view and a tag that holds some other object. I'm assuming no other code uses the tag on the seconds view; that still needs a check.

OrderDetailsActivity has to call cancelCountDown(mTvCountS) in onDestroy. A test should build the activity and check that the seconds text changes after one second of idling. After destroy, the text should stay the same over two seconds. Reopening the details should still load them. That reopen step depends on ObserverManager.dispose removing the key rather than only reading it. Otherwise the next screen with the same name would reuse a disposed container and its requests would be cancelled right away.